After view members are saved or changed, the model cache can still hold the old dimension tree. A newly added view member then does not appear under its parent, and a removed one may still show up. The cache should reflect view member changes right away, so that lookups by parent and disabling a parent behave correctly afterwards.

Today ShrekOlapServiceHelper.updateDimension only pushes the dimension's current member tree to the dataset cubes. It does nothing to tell the model cache that the dimension changed. Anything reading through ModelCacheContext.getOrCreate can therefore get a stale view. In that case a member saved with saveViewMemberOnly is missing from getMember, or a deleted one such as E66 is still returned. I think the cleanest fix is to bump the dimension version with CubeUtils.updateDimensionVersion at the start of updateDimension, which forces the cache to be read afresh. I'm choosing this over clearing the cache by hand in each job, because the view member jobs probably all go through this path already. I resolve the dimension id through the model cache by dimNumber before I fetch the helper I use for the cube pushes. It's worth checking that every caller does run through updateDimension.

The tests should pin down both sides. For a newly saved member E57 under E01 in view g+1, the cache must report parent E01, and E57's own view row must not be a leaf. Disabling E01 must also disable E57 in views g+1 and g+2. For the other job, the cache must show E67 under E01 in view g+2 and return null for the deleted E66.